The native crash bridge uses a project-local injection layer, and it reaches the deferred-availability hook by casting to OptionalProvider. The bridge and its open-session replay holder should use Firebase's own Deferred and Provider types, so the unchecked downcast and the extra dependency go away.

Today CrashlyticsNativeBridge imports Deferred and Provider from app.inject, stores a provider, and casts it to OptionalProvider twice. The first cast registers a DeferredHandler that swaps in the real NativeSessionBridge once it is available. The second queues an OpenSessionTask so a session opened early is replayed later. The casts exist because the local provider type does not expose whenAvailable. If anyone passes a provider that is not an OptionalProvider, the constructor fails on the cast. I switch the imports to com.google.firebase.inject.Deferred and Provider and call provider.whenAvailable directly. This assumes the field's declared type exposes whenAvailable, which I probably need to confirm. The OptionalProvider import then goes unused.

The holder that stores the open-session arguments must move to the same packages, because OpenSessionTask is passed into whenAvailable and its handler type has to match. Callers that build the bridge also need checking, so that they pass the Firebase type. A test should check two things. Calls made before the instance arrives do nothing and do not fail. An open-session call made early is replayed exactly once with its original arguments when the provider becomes available.